The store list loads its preview images through a Glide entry point and chained calls with single-letter names (`l.c(...)`, `.a(...)`, `.g()`, `.d(...)`). Nobody can tell from reading it what each step does, so the adapter is hard to review or change, and it probably won't survive a Glide update. Please move the image loading onto Glide's normal documented calls. Every slot should look exactly as it does now: the same image source, placeholder and cropping for position 0, for thumbnails, for the default-image fallbacks and for each download state.

In `StoreAdapter`, every image load starts at `l.c(App.getInstance())`. The chain then calls `.a(...)` with a model (an empty string, a `File`, or `storeInfo.note.getThumbnail()`). It also calls `.d(R.mipmap.default_circle_ic)` and a bare `.g()`, and ends with `.a(holder.previewImage)`. Which Glide operation each letter stands for is unclear from the names. I have to infer it from argument types and position in the chain. `c` takes a context, so it is the request-manager entry. The first `a` takes a model, so it is the load. `d` takes a drawable resource id, so it is the placeholder. The last `a` takes the ImageView, so it is the target. `g` takes no arguments and sits among the transformation options, so it is most likely `centerCrop()`. That mapping is the part I most need to confirm against the library version the build pulls in before trusting it everywhere.

The fix I want is a straight one-to-one translation onto `Glide.with(...)`, `load(...)`, `placeholder(...)`, `centerCrop()` and `into(...)`. I'll keep each chain's argument values and call order. I could also fold the eight near-identical chains into one helper that takes a model. The branching here suggests it, since cases 0, 1 and 2 differ only in the extra visibility call. I'm holding off on that. This pass should rename calls and not touch structure, so any difference in rendering points straight at the API mapping. Position 0 calls centerCrop before placeholder, and the rest call placeholder first. I'll keep those orders as they are, even though Glide probably doesn't care.

The control flow around the loads stays the same. Position 0 sets `ScaleType.CENTER` and loads an empty string with `default_circle_ic`. Other positions set `CENTER_CROP` and branch on `storeInfo.note`. In the download-state switch, the thumbnail branch still checks `!CollectionUtil.isEmpty(storeInfo.thumbnailList) && storeInfo.thumbnailList.size() >= position` before reading `get(position - 1)`. When that check fails, it falls back to `defaultImagePath` if it is non-empty, and otherwise to an empty-string load. Case 0 still shows `downloadIcon` after loading the note thumbnail, case 2 still shows `loadingBar`, and a null `note` still gets the empty-string load.

I need to watch the empty-string loads. They rely on Glide treating `""` as a load that never produces a bitmap, so the `default_circle_ic` placeholder is what stays visible. With the public `load(String)` that is probably the same behaviour, but it's worth checking on a device. The position 0 case needs the same check, because `setScaleType(CENTER)` is followed by a Glide request with a crop option. Whatever that looks like today, the renamed call should look identical.

This isn't local to this adapter. `FilterAdapter` has the same `com.bumptech.glide.l` import and the same chains, including `R.drawable.yuantu` as the placeholder for its original-image slot, and it needs the same translation. Other callers probably exist too. I'll search the project for the `com.bumptech.glide.l` import and any remaining `l.c(` calls so nothing is left on the old names. I also need to check that the Glide dependency actually exposes `Glide`, `with`, `load(File)`, `load(String)`, `placeholder(int)` and `centerCrop()` with these signatures, or the build fails.

A test should pin down what the user sees, not the call chain. Position 0 should show the circle placeholder. A row whose `thumbnailList` covers the position should load that file. A row without one should load `defaultImagePath` when it is set and only the placeholder when it isn't. States 0, 1 and 2 should load the note thumbnail, with the download icon visible only in state 0 and the loading bar only in state 2. A null `note` should fall back to the placeholder. Comparing screenshots of the store list against the current build would catch any difference in cropping.